Code that consumes Resource objects compares the state field against bare integers like 1, 2 and 3, so readers have to guess which number means loading, success or error. The state checks should name their meaning, so intent is readable and a wrong number is easy to spot.

In UserRepository.bindStatus, the status observer returns early unless the incoming resource has state 2 and non-null data. It then reads the cached profile from get(uid) and returns again unless that value also has state 2 and data. Only after both checks does it set a success resource with withStatus applied. The comment still says "state 2", which shows the problem: 2 means success only by convention. The same magic numbers appear across many callers, including switch statements with case 1, 2 and 3, so I am replacing all of them with the named constants on Resource.Status (EMPTY, SUCCESS, ERROR).

I am using int constants rather than an enum. The field stays an int, and the switch labels need compile-time constants, so the switches keep working. The mapping must stay exact: 1 is EMPTY, 2 is SUCCESS, 3 is ERROR. Behaviour must not change, and a test should confirm that only success resources with data update the cached profile. Files that did not import Resource before now need the import, and I should grep the rest of the project for any comparisons against bare state numbers that are still left.